The members injectors in the Android UI code, starting with the one for StationDetailsDialogFragment, implement an interface and take provider types called a_2 and d_2. These names are unclear and say nothing about their roles. The injectors should instead use the standard Dagger MembersInjector and Provider types, so the wiring is readable and matches what the rest of the DI setup expects.

StationModalFragmentMembersInjector implements a_2 and stores a d_2 in loginInUseCaseProvider. Its untyped entry point casts the argument to StationDetailsDialogFragment. It calls get() on the provider once per injection, casts the result to LoginStateChecker and passes it to injectLoginInUseCase. The private constructor and the static create factory take a d_2, and create returns an a_2. What a_2 and d_2 stand for is unclear, so nothing tells the reader that this class is a Dagger members injector fed by a provider.

The fix is to swap the imports for dagger.MembersInjector and dagger.internal.Provider and update the implements clause, the field, the constructor and the create signature. The body of injectMembers stays as it is, because MembersInjector and Provider should offer the same injectMembers and get() contract. I could alias or wrap the old types, but that would keep the confusion alive. The same rename applies to the other injectors, such as the account-delete, donate, cards-details, redeem-summary, security-question and bottom-navigation ones. Callers of create probably pass these types already, but that still needs a look. A test should check that create returns a MembersInjector, that injecting calls get() exactly once and sets loginInUseCase, and that a non-fragment argument still throws.